The media file list dialog no longer compiles against the current settings and observer APIs. Sort key and direction need to keep reading from and writing to the shared MediaFilesSettings, so the user's choice lasts beyond the dialog. The selected-item observer has to accept the nullable value it clears itself. Behaviour should stay as it is while the module builds again.

Right now MfFileListDialog reaches MediaFilesSettings through Kotlin property syntax, using `order` and `orderDir`. The observer on `selectedItem` is typed as a non-null `SelectedItem`, but its body checks for null and then sets `viewModel.selectedItem.value = null` itself. That null-clearing is on purpose: it keeps a re-observe after a configuration change from opening the item dialog twice. So the observer's type has to be `SelectedItem?` for it to fit the LiveData it watches. The settings class looks to expose explicit `getOrder`/`setOrder` and `getOrderDir`/`setOrderDir` methods whose getters are nullable. The other call sites moving from `settingInfo` to `getSettingInfo()` and `setSettingInfo()` fit that reading.

I'm keeping `sortKey` and `sortOrder` as private delegating properties and only changing their bodies. That way nothing else in the dialog needs to change. I assert the getters with `!!` and don't add a fallback order, because the dialog assumes a stored order always exists. If MediaFilesSettings could ever hand back null, this would throw, so its defaults still need a look. A test should check that changing the sort in the dialog persists through MediaFilesSettings. It should also check that one selection opens the item dialog once and that the value is cleared afterwards.